The About screen still styles itself through opaque theme members (single letters on MaterialTheme's shapes, colorScheme and typography) and gets its privacy-policy and terms-of-service icons from the unclear `q93` and `sc5` helpers. Nobody can tell from the code which surface, text style or icon is meant, so the screen is hard to review or change. It should use the standard, readable Material 3 shape, color and type roles and standard Material icons, in line with the other screens now being cleaned up the same way. The layout and the text shown should stay as they are.

Right now `AboutActionItem` draws its Surface with `MaterialTheme.shapes.c` and a `colorScheme.r` at half alpha. It tints the icon with `colorScheme.a` and sets the label in `typography.j`. `AboutScreen` styles the app name with `typography.e` in bold. The version line, filled with "1.18.60" through `app_version`, uses `typography.k` and `colorScheme.s`. The description uses `typography.k`, and the copyright line uses `typography.o` with `colorScheme.s`. The privacy and terms rows get their vectors from `sc5.a()` and `q93.a()`. What these letters and helpers mean is unclear, and that unclarity is the whole problem.

I'm going to name the roles the screen plainly intends. Each row gets a `medium` shape on a translucent `surfaceVariant`, with a `primary` icon and a `bodyLarge` label. The header gets `headlineMedium` for the title and `bodyMedium` for the version and description, with the version in `onSurfaceVariant`. The footer copyright gets `labelSmall` in `onSurfaceVariant`. For the icons I'll use `Icons.Filled.PrivacyTip` and `Icons.Filled.Description`, which fit "privacy policy" and "terms of service". The sibling screens are moving the same way: the shelf now uses `surfaceContainerHigh`, `primaryContainer` and `labelSmall`, and the help screen uses `ExpandLess` and `ExpandMore`. Using the same vocabulary here keeps things consistent.

I could keep the helpers and just wrap them in better names, but that leaves the meaning buried. Picking the theme roles directly lets the theme own the values, and it lets the reader see the intent. Each letter-to-role pairing is probably what was meant, but I'm choosing by intent, not by proven equivalence. A small visual shift is therefore possible and needs a visual check. I'll add the two `filled` icon imports. I still need to check whether `Icons` itself is already imported in this file, because some sibling files add it explicitly. If nothing else uses the `unnamed` imports, they go away. The material icons artifact has to be on the classpath, which is probably already the case since the other screens rely on it.

A test should render `AboutScreen` and check a few things. The app name, the version string with "1.18.60", the description and the copyright all appear. Both action rows show, labelled with `privacy_policy` and `terms_of_service`. Their icons carry no content description, so screen readers read only the label. Tapping each row should still fire the remembered click handler that opens its link. A screenshot comparison would catch any unintended color or type change.